On the image comment list screen, replying to a comment below the first loaded page picks the wrong comment, or does nothing, because the reply lookup only knows about the most recently loaded page. Also, when a pull-up load comes back empty or fails, the next pull-up skips ahead a page, so comments can be missed. Replies should always hit the comment the user tapped, and a retry should ask for the same page again.

Right now `downLoadData` sets `list = reustlt.data.list` after every load, whether it replaces or appends. The adapter, though, grows with each non-empty pull-up. `ReplyCommentCast` takes the position extra, checks it against `list.size()`, and calls `list.get(position)`. Once a second page loads, adapter positions and `list` indexes no longer match. A tap on page two either resolves to a comment from the wrong page or fails the size check and is ignored. The fix is to make `list` mirror the adapter. On clear, or when `list` is still null, I set it to a fresh `ArrayList` copy of the response. Otherwise I `addAll` the new page. I copy instead of keeping the response's own list, so later appends never change an object the adapter or the response still holds.

The paging bug is separate. `pagenum` is probably bumped before a pull-up calls `downLoadData(false)`; I still need to confirm where. An empty page, or an `onFailure` on append, leaves it advanced, so I decrement it in both cases. I don't touch it on a failed refresh, since refresh probably resets it elsewhere, which I still need to check. `AssertLikeActivity` gets the same empty-page decrement. Tests should cover a reply broadcast with a position inside the second page, an empty append followed by a retry, and a failed append followed by a retry. Each retry should request the same `pagenum`.